Two bugs show up in gameplay. First, when the ice age ends, its music starts even if the player has turned music off with the music toggle. The player's choice should be respected there as it is elsewhere. Second, coming back from the shop with the game set to resume at once can crash. If a green UFO is due to splash on that first update, the splash happens before the planet view has drawn anything. The game should resume cleanly in that case, and tests should cover both situations.

When the planet leaves its ice age, GameEngine fires the "ICE_AGE_BREACHED" event, claims achievement 10, and calls MusicManager.startMusic(activity, 1, true). It never checks whether the player has music enabled, so a player who switched music off gets the track anyway. I'll guard that call with MainActivity.isMusicEnabled(activity). That keeps the achievement and the event unconditional and only skips the music. In the existing energyAndRainMidReachTheirOwnReaders test I'll open the main screen and click music_toggle before play(). After tapping the disc until the day ends, I'll assert that MusicManager's static currentMusic is still -1. The field is private state, so I'll read it through ReflectionHelpers.

The second bug is in PlanetView.addRandomSplash. Its comment already warns that it needs a completed draw first: viewWidth is 0 before that, so nextInt(0) throws, and eraseBitmap doesn't exist yet. When MainActivity starts with "start_immediate", the engine's first update can run before any draw. A green UFO whose stage and timer make a splash due will call addRandomSplash and hit that throw. I could try to defer the update until after the first draw, but that touches the engine's start-up order. An early return when eraseBitmap is null is local, and it matches the documented precondition. The cost is that the splash is simply not added in that window. I'll update the comment to say so.

For the test, I'll extend the save/restore test. After the reload I'll keep the controller. Then I'll take the first of the planet's greenUfos, set its stage to 2 and its timer to 13, and tear down the activity. Next I'll build MainActivity with an Intent carrying start_immediate set to true. Finally I'll assert that it starts and that exactly one green UFO is still there. Whether those stage and timer values really make a splash due on the first update is something I still need to check against CursedUfo.